The stock chart painter hands the axis group's drop-line, high-low-line and up/down-bar formats to its helper painters through methods with misleading names. "setAddPoint" and "setFormat" do not say what they take. The methods should be named for what they hold, with no change in behaviour.

Today StockPainter reads the drop lines, high-low lines, up bars and down bars from the axis group. It passes the two LineFormats to its segment painters through setAddPoint and the two ChartFormats to the bar painters through setFormat. After that, if dropLines.isVisible(), it sets the segment count to the division count. "AddPoint" says nothing about taking a line format, and the same confusing name shows up everywhere a SegmentSelection is bound: pie series lines, bar connectors, axis grids, and the SeriesSelection override of getAddPoint. So I am renaming the setter to setLineFormat, and the getter with it, across the segment-selection family. For the bars I am using setParent, because the ChartFormat probably acts as the parent format the bar painter reads from, rather than a format it owns.

A rename is better than adding a second, better-named method. Two methods for one job would leave callers split between them. Every override and caller has to move together, or the @Override-annotated getAddPoint in SeriesSelection no longer compiles. Nothing about visibility checks or segment counts should change. A test should pin down that stock charts still paint drop lines and high-low lines with the division-count segments, and that up and down bars still take their formats from the axis group.